When the test host simulates a process restart, the Firebase database singleton keeps the value listeners registered by the previous "process". Those stale listeners still fire and drive views and activities that are gone. A restart should keep the server-side data but drop every listener from before.

The restart reset in Host walks a list of singleton class/field pairs and nulls each static field by reflection. FirebaseDatabase is deliberately not in that list, because its data stands for what the server holds and must survive a restart. The problem is that its repo also keeps the registrations of the old process's listeners, so events still reach callbacks that belong to dead activities. Nulling the instance would lose the data, so instead I reach into the repo field of FirebaseDatabase.getInstance(), then into the repo's registrations list, and clear it while holding the repo's own lock object. Holding that lock keeps the clear from racing with dispatch or with new registrations. Failures go through the same ReflectiveOperationException path, which becomes an AssertionError.

This changes what the realtime screens show after a restart. GamesJobsTest's realtime test therefore has to find the other member's row inside realtime_list itself. Today a plain tap on the nickname could probably hit the "new member" banner instead. The test should scroll to the newest row, click the visible nickname that matches the other member's, and wait for the "show" option before tapping it. The restart test should pin down that old listeners no longer fire while the data stays intact.